In GoodsDetailDialog, the newInstance factory takes a parameter named key. Its Javadoc says "key", yet the value is stored under GOODS_ID. Callers and readers cannot tell from the signature that it expects a goods id. The parameter and its doc should say what the value is, with no change in behaviour.

Right now newInstance(Long key, String buyType) puts key into the arguments Bundle with putLong under GOODS_ID and puts buyType under BUY_TYPE. The name key gives no hint that this is a goods id. The Javadoc warning that putLong unboxes the argument, so a null throws, talks about "key" too. I'm renaming the parameter to goodsId so it matches the bundle key it fills, and updating the Javadoc to match.

A rename inside one method changes no behaviour. The boxed Long is still unboxed, so the null case still throws as the comment says. Callers pass arguments by position and don't need edits. I'm keeping the Long type because changing it would touch every call site and the documented null behaviour. Other factories and locals that used vague names like type or shopGoodss are getting the same cleanup alongside this. Nothing new needs a test beyond the project still compiling.